Tile classes such as Door take a "depth" argument and store it with setDepth, but the value is really the index of the board the tile belongs to. Door's constructor also takes a flag named doorPos that actually means "open". These misleading names should say what they hold.

Door's two constructors take an int named depth and pass it to Tile.setDepth. The three-argument form also takes a boolean doorPos, which it assigns to the open field after first setting open to false. The level screens pass the board's level value as that int, so it identifies which board the tile sits on rather than any layering order. The javadoc has to explain what doorPos does, which shows the name is unclear. I am renaming the parameters to boardIndex and open and calling setBoardIndex, which keeps the behaviour identical. The comment keeps only the note that no sprite is assigned, so getSprite returns null. I will keep the redundant open=false assignment for now.

This rename has to be applied across the whole project at once. Tile's field, setter and getter change, so every tile subclass (Key, Book, Meat, Apple, Sword, Flower, Human) and any caller of getDepth must follow. The screens need to pass board.index in place of board.level. A test should check that Door(i, pos, true) reports getBoardIndex() == i and is open, and that the two-argument form is closed.